After a user saves their profile with sex set to female, reopening the edit profile screen should show "หญิง" in the sex field. The server already stores the saved value, so the form should reflect it instead of leaving the user unsure what was saved.

The profile test already saves an edited profile and waits for the "บันทึกสำเร็จ" toast. It then opens the student menu and checks that nameUserTxt reads "Noknoi Deedee". It also posts to loginAjax and confirms the stored record has the new names and email, "sex":1, and a non-empty profile_ENCODE. What nobody checks is the round trip back into the form. When the user taps profileImg again, EditProfileActivity should prefill sexEdtTxt from the saved data.

My guess is the screen either fills the field from a stale local copy of the user or turns the stored number into the wrong label. I still need to look at how EditProfileActivity reads sex before deciding where to fix it. The fix belongs at the point where the saved value becomes the label, so the menu, the server and the form agree.

The test should reopen the screen from the same list activity right after saving, which reflects what a user actually does. It should assert the exact text "หญิง" in sexEdtTxt before the server check, so a fault in the form is not hidden by a server that is already correct.